Several explanatory comments in the profiler rule view factory point at other code by bare line number: "the one built at 142", "replaced at 163", "the phrase from 142", "the one built at 225", "non-null at 270", "table.get at 418". Those numbers no longer match the code, and they break again on every edit above them, so a reader following a comment ends up in the wrong place. The comments should keep what they explain but refer to the code they mean by where it sits relative to the comment or by what it is, so they stay true as the file changes.

The comments in this file are accurate about behaviour and wrong about location. In the otherwise-classifier block, the first LinkPhrase is built with hashCode++ and a second one is rebuilt further down with the display string. The comments say the controller keeps the first phrase's link id, which is correct. But they call those places 142 and 163, and the file has clearly shifted since then. The same holds for the delete check, which refers to "the one built at 225", and for the two default-operation fallbacks, which promise table.get(operation) is non-null "at 270" and "at 418". None of these numbers can be checked against the code, and any edit higher in the file makes them worse.

My fix is to rewrite only the pointers and keep each explanation. "Built at 142" becomes "the one built just after it" or "the earlier phrase", and "replaced at 163" becomes "replaced further down". The quantifiable-condition reference becomes "built for the quantifiable condition above", and the two table.get notes say "below". I considered swapping in the current line numbers, but that only resets the clock on the same problem. Relative wording or a descriptive anchor holds up under ordinary edits. Where the target is in another method, I would name the method instead, as a related search-form converter does with createNumericField.

No code changes here, so there is no behaviour to test. What matters is that each reworded comment still points the right way: the rebuilt profilerPhrase really does follow the earlier one, the quantifiable controller really is built above the delete check, and each table.get lookup comes after its fallback. I'll re-read each spot to confirm, and I'll grep the file for any remaining "at <number>" references.